Most of the home-management calls in the HTTP agent reach the wrong server endpoints. Home IDs are glued straight onto "/v2/home" with no slash, the same happens with the property key in GetOneProperty, and the share-device URL points at the upgrade path. Denying a home invitation posts to the accept endpoint, and adding a device to a home also goes to user_accept. The plain post helper drops the headers it is given. Renaming, deleting, inviting, sharing and the other home operations need to reach their correct endpoints, with the caller's headers, so they stop failing or doing the wrong thing.

Right now every home method builds its URL as url + "/v2/home" + homeid + suffix. With no separator the result looks like ".../v2/homeABC123/user_invite", which the server will probably reject or route to something unrelated. The same mistake is in GetOneProperty, which builds User + user_id + "/property" + key, so the key ends up fused to the word "property". These are plain string concatenation slips. The fix is to put the slash in the literal, "/v2/home/" and "/property/", in every method that has the bug: ChangeHomeName, DeleteHome, the invite, accept, deny and cancel methods, DeleteHomeUser, the role update, add and delete device, device_permission, and set and get home property.

Some paths are wrong apart from the missing slash. The deny method posts to "/user_accept", so turning down an invitation would accept it. It should post to "/user_deny". The method that sends device_id, authority and sub_role also posts to "/user_accept". It is clearly adding a device to the home, and DeleteHomeDevice already uses "/device/" + device_id, so the add call should go to "/v2/home/{id}/device". The field sharedeviceUrl is set to the upgrade path "/v2/upgrade/device", a copy of updeviceUrl. It should be "/v2/share/device", the same value the sharedevice field already holds. I am leaving both fields in place rather than merging them, because code that uses either name still needs to compile. Which one is actually used still needs a look.

The private post helper accepts a Header[] headers parameter but never passes it on. It calls client.post without headers, then calls client.addHeader(Content_Type, Header) after the request has already gone out. That sets a header on the shared client that every later request picks up, and the current request never gets it. The client has an overload that takes a headers argument, so I will pass the caller's headers directly and drop the addHeader call. This matches the intent of the signature and of post2, and it stops state from leaking across calls. One caveat: any caller that quietly relied on the sticky Content-Type header would lose it. Those callers should be passing the header themselves, but I should check what headers reach post and what the post2, put2 and delte2 helpers do.

I am keeping the rest as it is: the RequestParams bodies, the get2, put2 and delte2 helpers and the parameter names, including the misspelled expide_time. I am not adding a shared path-builder either. A helper for "/v2/home/" would lower the chance of this slip happening again, but for now I want the change to stay small and easy to review.

There are edge cases. If homeid or key is empty, the URL will now have a doubled or trailing slash instead of an empty join, and the server's response to that is unknown. IDs are not URL-encoded here, before or after this change.

A test should build each URL against a known base URL and check the exact strings, for example ".../v2/home/H1/user_deny", ".../v2/home/H1/device" and ".../user/{id}/property/k". It should check that the share URL uses the share path. It should also check that post forwards the given headers and leaves no default header behind on the client.